Each time the game's activity is recreated, it starts the SDK again, and the SDK re-initialises process-wide state: Orion, the server config, log level and media. That work should happen once per process. A new activity should still be handed to the channel adapter so the channel keeps working.

Today the init path, after checking that config and adapter exist for the channel, always takes the application context. It calls OrionConfig.init, SDKConfig.initServerConfig(appConfig), initOrion and OrionMain.setLogLevel, then adapter.init(activity). Because the activity starts the SDK from its creation, a recreated activity repeats all of this. The process-level objects are probably rebuilt, or double-registered, even though they outlive the activity. The sdkInited flag already exists in the class, so I can guard only the process-scoped block with !sdkInited. I will leave adapter.init(activity) and the later custom-config handling unconditional, because the channel does need the fresh activity.

I still need to check where sdkInited is set to true. It must be set only after a successful first init. It must not be set on the early-return failure path, otherwise a failed first attempt would block every retry. Guarding the whole method would be wrong, since the new activity would never reach the adapter. A test should start the SDK twice with two activities. It should assert that Orion and the server config are initialised once and that the adapter receives each activity.